Tapping a player's row card in the list opens the player detail dialog, but the dialog shows nothing about that player because its layout never gets the player's data. Opening the detail should show the tapped player, starting with the player's name.

Today, when a tap on the row's card opens the detail fragment on its own, its binding never gets a view model or a lifecycle owner. The binding is probably set up only on the path where the fragment acts as a child, through its attach handling. So the text views stay empty. The base fragment offers a bindViewModel(activity) hook that runs once the host is ready. I plan to override it in SoccerPlayerDetailFragment to set binding.lifecycleOwner to the fragment and call binding.setViewModel(viewModel). I prefer this to adding another binding call somewhere else, because the host is known to be ready at that point and the code mirrors what the child's attach already does.

The test opens the LISTONE menu with a server running and clicks the first player's R.id.item_top. It waits, then gathers the text of every TextView in the "DFR_SoccerPlayerStats" dialog's view. It asserts that the player's name is among them, and on failure the message lists the texts it found. Checking only the name is enough to show that the data is bound and belongs to the tapped player.